The use-case factories in the app.di package, ContentLangsUseCaseFactory among them, only expose a static provide method and implement the custom inject.InstanceFactory marker. Dagger's generated components cannot use them as ordinary factories. They need to become standard Dagger factories that hold a provider for their dependency, can be asked for an instance on demand, and report a null from a provides method with Dagger's own null check.

Right now ContentLangsUseCaseFactory has a single static provide(ContentLangsRepositoryImpl) method. It calls UseCaseModule.INSTANCE.bindContentLangsUseCase and wraps the result in ProvisionChecks.checkProvided. The class implements inject.InstanceFactory but keeps no state, so nothing can get a ContentLangsUseCase from it lazily. A component that expects a Factory<ContentLangsUseCase> has nothing to hold on to. I'll make the class implement dagger.internal.Factory<ContentLangsUseCase>, take a javax.inject.Provider<ContentLangsRepositoryImpl> in its constructor, and have get() resolve that provider and hand the result to provide.

I'm keeping the static provide method, because callers may invoke it directly. Routing get() through it keeps one code path. Inside provide I'll swap ProvisionChecks.checkProvided for Preconditions.checkNotNullFromProvides, so a null coming out of the module is still rejected, now with Dagger's own check. The same rewrite goes into each sibling factory (ScreenLoaderFactory, UserQueryFactory, ContentListProviderFactory and the rest), each with its own provider type. Leftover users of ProvisionChecks or inject.InstanceFactory probably need a look. A test should check two things: get() calls the provider once and returns what the module binds, and a null from the module throws.